The message classes such as UploadAssetRequest, AssetMessage and SetPushTokenRequest keep their builder-based and stream-parsing constructors private. Other code in the same package cannot construct instances directly from a builder or an input stream. These constructors need to be reachable package-wide so that related code can create messages without going through reflection or the public API.

Right now UploadAssetRequest has two private constructors. One takes an ea builder, calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes an l input and a du extensionRegistry, resets the same memo fields and calls initFields(). Because both are private, only the class itself and its nested types can call them. Package-level helpers, such as the builder or parser glue that probably lives in sibling classes, cannot. I widen both to package-private rather than public. That makes them usable inside the package without exposing construction to outside callers, and it leaves the bodies untouched.

AssetMessage and SetPushTokenRequest share the same pattern and need the identical change, and probably other message classes do as well, so I apply it uniformly. A test should build each message through a same-package caller using a builder and a parsed input. It should then confirm that fields and the memoized state behave as before.